An empty system variable information always hands back the same fixed read-only set of configurable variables, so a caller cannot give it a different set later. It should start with its own read-only variables but let a caller replace them, the way the other implementations presumably allow.

Today EmptySystemVariableInformation creates an EmptyConfigurableSystemVariables in a final field and overrides getConfigurableSystemVariables to return that field. Because of the override, any replacement stored in AbstractSystemVariableInformation is ignored for this class. I want the base class to own the configurable variables: it takes an initial instance through a constructor and exposes a way to swap it, useConfigurableSystemVariables. With that in place, the field and the override here can go, and the constructor just passes a fresh EmptyConfigurableSystemVariables along with typesAllowedToSet.

Keeping the override and adding a setter here would duplicate what the base class should do for every subclass. Other subclasses of AbstractSystemVariableInformation probably need to call the new constructor too, and that still needs a look. A test should check that repeated calls return the same read-only default object, and that after a replacement the getter returns the new variables.